The setters on IdpRegistry that pick which credentials the IdP service uses have misleading names and parameter names. One is named "FromConfig" but pairs a stored ticket with a PIN. Another is named "ByUrl" but takes a fingerprint token. Callers in the login screen and the REST task are hard to read and easy to misuse. Each setter and its parameter should be named for the credential it actually stores.

In IdpRegistry, each setter builds a Credentials object and puts it under a ServiceType. The names don't match what goes in. setIdpEndpointFromConfig reads the stored ticket from LoginPreferences and pairs it with the value passed in, under the parameter name "password", but the value is a PIN. setIdpEndpointByUrl receives a fingerprint token. setIdpEndpointByType receives an IdP access token. setConsumerEndpoint's argument is called projectId but is an access token, and setAuthorizationEndpoint's "crenData" is an IdP token. I'm renaming the three IdP-service setters and each parameter after the Credentials factory it calls: ByTicket, ByFingerprintToken, ByAccessToken. I'm also fixing the doc comment to say "pin". This is better than only adding comments, because callers see the method name and not the comment.

No behavior changes. The same credentials still go under the same service types. The callers must be updated with the renames. In LoginActivity, the passcode login calls the ByTicket setter, and the scan result calls the fingerprint-token setter. In RestRequestTask, the IdP access-token handling calls the new access-token setter. Any other callers of the old names still need a search, because the build will break there. A test should check that each setter stores the expected Credentials kind under the expected ServiceType.